When the checkout web view navigates to a URL containing quotes or other special characters, the action-check script breaks and the page fails to evaluate. Navigations also seem to load twice. Each URL should be handled correctly and loaded once.

Right now, for URLs outside the two cashfree prefixes, the client builds the `checkAction` call by wrapping the raw URL in single quotes. Any apostrophe in the URL ends the string literal early, so the script fails to parse. I'd rather not hand-escape only single quotes. `JSONObject.quote` already yields a properly escaped, double-quoted string literal that is valid in JavaScript, so I'll pass its result straight into `checkAction`. That needs the `org.json.JSONObject` import.

Later in the same method, the client calls `webView.loadUrl(url, headers)` itself but then returns false. That tells the WebView to go ahead with the original navigation too, so the page probably loads twice, once without our headers. Returning true claims the navigation, leaving only our header-carrying load. Tests should cover a URL with an apostrophe reaching `checkAction` intact, and a single load with the headers applied.